The database facade that the rest of the app goes through still calls its queries through an unclear API: a query type named `d` and single-letter methods such as `a`, `b` and `c`. Nobody can tell at a glance what a filter, sort, limit or offset does. The entity DAOs now sit on greenDAO, so the facade has to speak the same API, with every existing lookup behaving exactly as before.

Separately, screens need to load the newest news items of one category that fall after and/or before given timestamps, capped at a page size. The facade offers no way to do that today.

The facade builds every lookup with a chain of single-letter calls on the query builder. From how they are used, I read the mapping this way. On a property, `a(x)` means equals, `c(x)` means less than and `b(x)` means greater than. On the builder, `a(conditions...)` is a where clause, `a(int)` is a limit, `b(int)` is an offset, `b(Property)` is a descending sort, `a(Property)` is an ascending sort and `a()` builds the query. On the built query, `c()` runs it and `a(index, value)` rebinds a parameter. A bare `b()` on the builder returns the list for the categories. The DAO classes such as `UserInfoDao`, `NewsInfoImagesDao` and `DaoSession` now extend greenDAO's `AbstractDao` and `AbstractDaoSession`. Their `Properties` are greenDAO `Property` objects, so this file no longer lines up with the types it touches and it is unreadable besides.

My plan is a straight translation to greenDAO names: `where`, `eq`, `lt`, `gt`, `offset`, `limit`, `orderAsc`, `orderDesc`, `build`, `list`, and `setParameter` on `Query`. I am not going to wrap the old names in a small adapter. That would keep the cryptic vocabulary alive and add a layer that does nothing. I have to watch the direction of each comparison and sort closely. In `getNewsInfo`, `maxId` becomes `Id.lt(maxId)` and `minId` becomes `Id.gt(minId)`, both descending by id with offset `(currentPage - 1) * pageSize`. In `getComments` the sort stays ascending by id. `getUserInfoByLastUpdateTime` and `getUserInfo` stay descending by `UpdateTime` with limit 1. The reusable check queries in `saveNewsInfo`, `saveCommentsInfo`, `saveCategories` and `DeleteNewsAndCommentsForExpired` keep their placeholder zeros at build time. They are rebound per row, and parameter indices follow the order of the conditions in `where`: index 0 is the id, index 1 is the category or news id.

For the new date-window lookup I build a `QueryBuilder` filtered on `Category.eq(category)`. I add `CreateDate.gt(...)` for the after bound and `CreateDate.lt(...)` for the before bound, each only when the string is non-empty. Then I order descending by `CreateDate`, limit to `pageSize` and call `list()`. The dates come in as "yyyy-MM-dd HH:mm:ss". I parse them with a `SimpleDateFormat` created per call, so no formatter instance is shared between threads. `TextUtils.isEmpty` covers both null and empty strings, so callers can leave either side unbounded.

Edge cases. The bounds are strict, so an item stamped exactly at a bound is excluded on both ends. Both parses sit in one try block, and a `ParseException` is only printed. If the after date is malformed, the before bound is never applied either. If only the before date is malformed, the after bound still holds. Either way the call still returns the category query. `updateComments` still takes `get(0)` on the result without a size check, exactly as it does now. The expiry cleanup still deletes the news row before listing its images and comments, which only works because those lookups key on news id alone.

Beyond this file, the generated DAO classes, `DaoSession` and probably a `DaoMaster` come along as greenDAO classes. Any other code that still calls the old single-letter API on these DAOs probably needs the same translation and still needs a look. The greenDAO dependency has to be in the build.

A test should pin down that each translated query keeps its semantics. `getNewsInfo` with `maxId` returns only ids below it, newest first, paged by offset. With `minId` it returns ids above it. `getComments` comes back ascending. The save methods replace existing rows correctly when the check queries are rebound with `setParameter`. For the new lookup, it should cover each bound on its own, both together, neither, exclusivity at the exact timestamp, filtering by category, the descending order and the `pageSize` cap.